When a user taps a quotation and then leaves the confirmation dialog open, it stays on screen after the time allowed to accept the quote has passed. Accepting a quote that has already lapsed makes no sense, so an open confirmation should close on its own once the acceptance window runs out. A regression test should cover this.

The only change is a new test in SaaedTest, plus an assertFalse import. The test opens the app, picks the towing service, requests a service at 24.7 to 46.7, and waits until two quotation rows appear. It then taps the first row in quotation_recycler_view and checks that the dialog from ShadowDialog.getLatestDialog() is showing. Next it advances the main looper by three minutes and expects the dialog to be gone. Three minutes is meant to be longer than the time allowed to accept a quotation. The actual limit lives in the app code and still needs checking, so the test does not depend on its exact value.

I drive time with idleFor on the main looper, the same way the other tests settle. That way the dismissal has to come from a timer posted to the looper, not from wall-clock time. The confirmation is opened through a real tap and read from the shadow, which keeps the test focused on what the user sees. What it pins down is that the same dialog instance stops showing once the window passes. It says nothing about the quotation list or the request status. Whether the app already dismisses the dialog or the test will expose a gap is something I still need to confirm by running it.